Across the member module, calls to extension hooks, query builders and data-table helpers wrap their arguments in explicit `new Object[] { ... }` or `new String[] { ... }` arrays. This is noisy and hard to read. The calls should pass their arguments directly, and behaviour must stay exactly the same.

In the member update API method, the `BeforeMemberSave` and `AfterMemberEdit` hooks are invoked through `ExtendManager.invoke` with hand-built `Object[]` arrays of `trans, member, params` and `member, params`. The same pattern appears in the member UI, BL, add API, template, register and password classes. It also appears in `Q` constructors, `insertColumns` and `insertRow`. The arrays are only there to feed what are probably varargs parameters. I'll check that each of these signatures really is varargs before I drop the wrappers. If it is, passing the elements directly compiles to the same array, so hook receivers get identical arguments in the same order.

One edge case matters. If any call passes a single argument that is itself an `Object[]`, or a single null, varargs spreading would change the meaning. The calls here pass DAOs, transactions and maps, and the single-argument case `AfterMemberDelete` passes `members`. I still need to look at what type `members` is. Beyond that, the existing member add, edit and delete tests should pass unchanged. A useful test is one hook listener that asserts it receives the three arguments in order.